When a learner briefly presses the seek bar thumb of a recorded lesson video and lets go without dragging it, playback must stay where it was. It must not jump to another position, such as the start. This is an easy accidental tap on a phone, and losing one's place in a long lesson is frustrating. We want this behavior pinned down by an automated check in the study-jobs test suite, alongside the existing player checks, so a later change to the player's seek handling cannot silently break it.

The existing study-jobs tests already drive NewRecordedActivity end to end. They answer the report-token endpoint through TestServer, register media info with ShadowMediaPlayer and open the player from a host activity. The last of them checks the vodProgressReport body for lessonId 6001, the token and playRangeEnd. I can build on that setup. The behavior I care about sits in the activity's seek bar listener, which it keeps in a field named seekBarListener, and in the RecordedPlayView it holds as videoPlayView. Both are reachable through the same field helper the other tests use.

The risk is in how a touch-and-release is handled. A tracking start with no progress change in between probably leaves any "target position" the listener remembers at its default or a stale value. A stop handler that seeks to that value unconditionally would send playback back to zero. I don't want to assume that is what the code does today. The test should state the wanted outcome and let the handler's details be what they are.

To get a meaningful position, I open lesson 6002 with a TapedVideoAuth built from JSON, pointing at files/lesson3 with a 600000 ms duration. I wait until the view reports playing and then idle the main looper for 20 seconds. Before touching anything, I assert that the position is at least 15000. That proves playback really advanced, so a later reset would show up. I build the auth with Gson rather than a constructor, probably because the bean is meant to be filled from server JSON. It also keeps the fields the player reads (pass, videoUrl, sn, authKey, resourceSid) explicit.

I call onStartTrackingTouch and then onStopTrackingTouch directly, with no onProgressChanged in between, because that sequence is exactly "touched, didn't move". Simulating real touch events on a SeekBar under Robolectric would be more fragile and would add nothing. I pass null as the SeekBar argument. That only works if the listener never dereferences its argument in those two callbacks and reads position from its own state or the view. That still needs a look. If it does dereference it, I would pass the activity's real seek bar instead. After the calls I let TestServer settle for 300 ms so any posted seek runs. Then I assert again that the position is at least 15000. I use a lower bound rather than an exact value because playback keeps running.

No production code needs to change for the check itself. If the assertion fails, the fix belongs in the listener's stop handler: it should seek only when a user-driven progress change actually happened during the touch. The test also covers the token and wifi preconditions (useWifi, the getToken answer), so a failure there shows up as the player never reaching the playing state rather than as a bad position.